The calculator dialogs read each formatted field through a throwaway local string before parsing it. This happens both at setup and in the Calculate handler. Names like xString, xString2 and xStringV clutter the code, and some are reused in different scopes, which makes the read, write-back and re-read sequence harder to follow. The cleanup should keep behaviour exactly the same: the same parsing, the same comma stripping and the same rounding round trip.

In JinvT, lTP and tdf are read at setup from the text of txtBoxlTP and txtBoxtdf after setValue. For tdf the grouping commas are stripped first, so "1,000" parses. In the cmdCalc branch, lTP is parsed from the field, written back with setValue, and then parsed again, so the calculation uses the value as displayed. Every one of these reads first copies getText() into a local such as xString, xString2 or xStringV and uses it only once. The names carry no meaning, and xString appears both in the setup code and inside the handler. I will pass getText() straight to the parse call, or to replaceAll where commas are stripped. That keeps each read on a single line next to its comment. I am not merging the two parses around setValue. The second read is the point of the round trip, since it rounds lTP to the format's display.

Nothing should change in behaviour. Where replaceAll(",", "") was applied, it stays, and where it wasn't, it still isn't. I am not adding comma stripping to lTP here, because that would be a behaviour change and does not belong in a tidy-up. The same pattern is in JFDist, JCIunk, JCIk and probably other dialogs, so I am doing them together. A test should confirm that a default tdf of 1000 still parses, and that an lTP of 0.12345 still becomes 0.123 after Calculate.